The plain sign-in presenter is named SignInPresenter2, while the name SignInPresenter belongs to the presenter behind the sign-in form for an existing account in registration. This is confusing. The plain form's presenter should carry the plain name, and the account-branch presenter should get a name saying what it does.

Right now SignInPresenter2 drives SignInFragment and SignInView and is built through SignInPresenter2_Factory and getSignInPresenter in AppComponentImpl. The class named SignInPresenter actually backs SignInWithAccountFragment and getSignInWithAccountPresenter. I can't simply drop the "2", because that name is already taken. So the account-branch presenter moves to SignInWithAccountPresenter first, and then SignInPresenter2 takes the freed name. This is a pure rename. Constructor parameters and their order stay as they are, and the two presenters still take the same five dependencies in different orders.

Everything that mentions either name has to move at the same time: the fragments' generic arguments and imports, the KDoc on SignInView and SignInWithAccountView, the component methods and their comments, and the renamed factory. AuthRulesTest constructs the plain presenter directly, so both of its tests need the new name. The tests themselves stay unchanged. They still cover the invalid-e-mail check and the wrong-password error with no sign-in, which should pin down that the rename alters no behaviour. Other references, such as remaining tests or modules, probably exist and still need a search.